The IntViewCommand constructor picks its view-state strategy from classes with unclear names (d2.b_2, d2.c_2, d2.d_2). That makes it hard to see how each command replays. It should use the named Moxy strategies instead, matching the other command classes, without changing any tag or which kind maps to which.

Today the constructor chooses a tag and a strategy class from kind. Kind 1 gives "showRequestError" with d2.b_2, kind 2 gives "showRequestUnknownError" with d2.c_2, and any other value gives "setDownloadProgressPercentage" with d2.d_2. The d2 names say nothing about replay behaviour. Many sibling commands are moving to the Moxy classes in the same sweep. I'll use one fixed mapping everywhere: b_2 becomes AddToEndSingleTagStrategy, c_2 becomes SkipStrategy, and d_2 becomes OneExecutionStateStrategy. Mixing them up in any one file would quietly change how a view restores after re-attach.

I keep the ternary structure and the tag strings exactly as they are, so only the strategy references change. I still need to check that the c2.b_2 super constructor accepts the Moxy strategy types. I also need to check whether anything else still refers to the d2 classes once every command is converted. A test should build the command with kind 1, kind 2 and another value, and assert both the tag and the strategy class for each.